Piano tracking call sites cast a tracker to WhPianoImpl even when the variable is already declared as WhPianoImpl. These casts are redundant and make the tracking code noisier and harder to read. The calls should use the typed variables directly, with no change in behaviour.

In JobsCompanyClickListener, the follow and unfollow branches read the presenter's pianoTracker into a local declared as WhPianoImpl, named tracker and tracker2. They then call trackClick through an explicit ((WhPianoImpl) ...) cast. Because the local already has that type, the cast adds nothing. The same pattern shows up around the codebase: JobApplyTracker's pianoTracker, and the piano locals in ImageEditTaggingData and ImageTrackingData. I'm only dropping the cast at each call site.

I'm leaving declarations like `WhPianoImpl piano = (WhPianoImpl) this.piano$delegate.getValue()` alone, because whether that cast is needed depends on the delegate's type, which I'd have to check separately. The order stays the same: tracking still fires before createUserAlert, and before the unfollow confirmation dialog is built. That order only applies when the company search agent link is non-null. Nothing a test can observe changes. It's enough that the code compiles and the existing click-tracking assertions still pass.